Every text seek bar in the edit screen (opacity, letter spacing, line height, shadow blur, border opacity, background opacity, border size and others) has its own listener that repeats the same logic. This makes them tedious to maintain and easy to let drift apart. The opacity listener already differs: it works on the sticker view while the others work on its inner text view. The bars should share one behaviour, so that a fix reaches all of them at once.

Right now each listener implements SeekBar.OnSeekBarChangeListener itself. In onProgressChanged it takes activity.selectedTextView. If that is non-null, it compares the progress with the current value converted through activity.toPercent over that bar's range, such as 0..255, 0..1.5, -20..100 or 0..50. If they differ, it applies activity.fromPercent to the AutoResizeTextView and calls invalidate. The start and stop tracking callbacks are empty. Only the range, the getter and the setter vary. The one odd case is TextOpacitySeekBarListener, which calls getOpacity and setOpacity on TextStickerView itself.

I'll move that flow into a shared abstract parent in the same package. Each listener then passes only its range, a getter reference and a setter lambda on AutoResizeTextView. For opacity this means using getOpacityText and setOpacityText on the text view. I still need to check that those exist and behave like the old sticker-level opacity, and otherwise add them. The guard must survive exactly: the null check, the integer-cast comparison, and invalidate after a real change. Without it, updateSeekBars would write back rounded values. Tests should pin that a progress equal to the current value leaves the text untouched, and that a new progress sets the mapped value at both ends of each range.